The promotion products section in the basket no longer matches its dependencies. The seller-info bottom sheet composable and the promotion product component's input parameter have been renamed to follow Compose naming conventions, and this section still uses the old names. It needs to build again and keep showing the same seller details when a seller is tapped.

Right now `PromotionProductsSection` loops over `promotionProducts` and renders a `PromotionProductsComponent` for each item, passing it as `groupProductItem`. When the seller callback fires, it opens `ComposableDialogManager.show` with `sellerInfo(sellerName, null, sellerTaxNo, null, sellerEmail)`. The lowercase `sellerInfo` is being renamed to a PascalCase composable in the `ui.sheets.basket` package. The component's argument is becoming `groupedProducts`. So this file breaks on three references: the import, the `sellerInfo` call and the named argument. The other call sites in the order-complete and delivery-information screens move to the same composable name.

I only want to follow the renames here, not change behaviour. The second and fourth arguments stay null. The second callback value stays ignored. A null list still renders just the title. Rewriting the sheet's signature to drop the always-null slots is tempting, but that is a separate decision, and it would ripple into every caller. I still need to check that the component's new parameter keeps the same type and callback shape, and that no other file uses `groupProductItem`. A test should confirm the section builds and that tapping a seller opens the sheet with name, tax number and email.